The code that works out this host's short node name is copied across the management layer: here and again in the native system's "is this the local node" check. Each copy could drift, so node names might not match. All callers should use one shared definition.

Today the method here calls InetAddress.getLocalHost().getHostName() and cuts the name at the first dot when that dot is at index greater than 0. NativeSystem repeats the lookup with contains(".") to compare against a node's short name. That second copy would cut a name beginning with a dot down to an empty string, while this one keeps it whole. I route both through the shared node-name helper in oracle.ops.util.Utils rather than moving the code into one of these classes, because other packages probably want the same answer. I still need to check how the helper handles such edge names and case.

The catch of UnknownHostException stays. It only compiles if the helper still declares that exception, so the present fallback is kept. The InetAddress import goes, and Utils is imported. A test should check that a fully qualified host and a plain host both give the expected short name. It should also check that this method agrees with NativeSystem's local-node check for the same host.